After cutting a clip and choosing to make it the default ringtone, alarm or notification sound, the app writes the system setting straight away, even on a fresh install where the user has never allowed the app to modify system settings. Without that permission the default sound is not changed. When the permission is missing, the app should explain that it is needed and take the user to the system screen where it can be allowed. Once the user returns with it allowed, the sound should be applied without making them save the clip again.

Today there are two paths in Mp3CutterActivity that set a default sound. For alarm or notification, a confirmation dialog's OK button runs app.ringtone.cutter.ActionClickListener (alarm) or RingtoneAssignClickListener with 0 (notification). For ringtone, the save dialog's handler, when msg.arg1 is 0, calls RingtoneAssignClickListener with 1 directly. Each listener ends in RingtoneManager.setActualDefaultRingtoneUri. Their comments say WRITE_SETTINGS has to be granted, but nothing checks Settings.System.canWrite first. On a new install the permission is off, so the write cannot succeed.

I will route both paths through one public method, setDefaultSound(int type). It checks canWrite first. If the permission is missing, it shows an AlertDialog with the new cutter_write_settings message. OK uses SettingsPermissionClickListener with request code 10 + type, and Cancel uses NoOpClickListener. If the permission is there, it builds the same listener as before and calls onClick(null, 0): ActionClickListener for TYPE_ALARM, RingtoneAssignClickListener with 1 for TYPE_RINGTONE and 0 otherwise. The listeners' existing behaviour stays the same.

The code suggests another option: putting the check inside each listener. I prefer one place, for two reasons. The activity owns onActivityResult, which has to resume the work. And the listeners are constructed in more than one spot. I still need to confirm that SettingsPermissionClickListener starts ACTION_MANAGE_WRITE_SETTINGS for this package with startActivityForResult and the code I pass.

In onActivityResult, I handle request codes 10 through 12 inclusive. That range probably matches three type constants with values 0 to 2; I should check the actual values of TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. I re-check canWrite rather than looking at resultCode, because the system settings screen does not reliably report RESULT_OK when the user flips the switch. If the user comes back still without the permission, nothing happens. Tapping Cancel in the permission dialog does nothing and leaves the activity open. That is different from the earlier confirmation dialog, whose cancel finishes the activity. The cutter_write_settings string needs adding to resources. The comments in both listeners should now say that setDefaultSound has already checked the permission.

For tests, Robolectric decides canWrite from the OPSTR_WRITE_SETTINGS app-op, so a helper that sets its mode through the AppOpsManager shadow is the lever. The new test starts with MODE_DEFAULT and saves as a ringtone. It should pin down three things: the permission message appears; confirming it starts ACTION_MANAGE_WRITE_SETTINGS with "package:" plus our package as data; and Settings.System.RINGTONE is not yet the saved URI. It then switches to MODE_ALLOWED and delivers a RESULT_CANCELED result. After that it should show that the ringtone becomes the saved URI and the activity is finishing, which proves the canWrite check rather than the result code drives the retry. The existing test for alarm, notification and contact assignment must grant MODE_ALLOWED first, or it would now stop at the permission dialog.